The screenshot permission result is recognised by a bare request code of 1 in both the inside-map fragment and the multi-map route activity. The magic number is easy to collide with or mistype. Both places should match the screenshot flow through one shared, named value.

Today onActivityResult in MainInsideMapFragment checks requestCode == 1. MultiMapRouteActivity has a switch with case 1. Both routes then call App.helper().getScreenshotUtils().setData(data) and restore the camera after a delay. The literal 1 is a convention that nothing enforces. The code that launches the screenshot permission intent has to use the same number, and any other request that also uses 1 would be taken for a screenshot result. I want one constant owned by ScreenshotUtils, REQUEST_CODE_SCREENSHOT, that both the fragment and the activity compare against.

In the activity it must be a compile-time constant to be legal as a case label. I also need to check that its value doesn't collide with the other cases in that switch. Whoever starts the screenshot capture request should probably use the same constant, and that still needs a look. Behaviour should stay the same as long as the value stays 1, with RESULT_OK handling unchanged. A test should check that a result carrying the constant still reaches setData and the camera restore in both screens.